The database update classes that seed payroll data still call the old method names on the progress listener and the system service. They use showMessage or showStatus for progress text, insertConceptoNomina and insertDiaFestivo for new records, and listConceptosNomina to read concepts. Those service and listener methods are being renamed, and each migration has to follow the new names. The indemnización migration, which seeds Percepcion concepts 136, 137 and 138, must do the same. It should report its progress and add any missing concepts just as it does today.

At the moment applyGlobalChanges in IndemnizacionConceptsMigration reports progress through getListener().showMessage(...) and then runs addPayrollFormulaUpdate. After that it checks each indemnización concept with findConceptoNomina, filtering on clave and on tipo "Percepcion". When a lookup returns null, it builds a ConceptoNominaDto that is not capturable. Concepts using the indemnities catalog get that SAT key and description, and those using separationPayments get theirs. Each new concept goes to insertConceptoNomina. The whole block sits inside a try whose catch is empty.

What drives this is a rename across the listener and the system service. Progress text now goes through onMessage, and new records go through saveConceptoNomina and saveDiaFestivo. The sibling migrations move to the new names as well. ViaticosConceptsMigration and NominaFormulaUpgrade make the same swap, and NominaConceptUpgrade also changes listConceptosNomina to findConceptosNomina. I could keep the old names alive as delegating aliases, but that would leave two ways to do one thing. Moving every caller over is cleaner. Here that means one listener call and four save calls. The message text, the filters, the null checks and the DTO fields all stay the same.

The empty catch matters here. If saveConceptoNomina behaved differently from the old insert, for example by throwing when an id is missing, the migration would drop the error quietly and skip the remaining concepts. The migration passes a new DTO, so I probably still need to check how saveConceptoNomina handles an entity without an id and confirm that it inserts. Because the null checks stay in place, running the migration a second time still adds no duplicates. The remaining files that call the old names, beyond those I can already name, also need to be found and updated so the build compiles.

A test should run applyGlobalChanges against a catalog that is missing some of these concepts. It should confirm that saveConceptoNomina runs only for the missing ones, that each new concept has the expected clave, tipo, capturable flag and SAT fields, and that onMessage receives the progress text. A second run against a catalog that already has every concept should save nothing.